The icon button classes override base-class lifecycle methods named in PascalCase (Destroy, Unselect, CreateButton, ExecuteAction, SetImage), which goes against Java naming conventions. Those methods should follow lowerCamelCase across the icon hierarchy, so the code reads like normal Java and works with standard tooling.

IconCloseHelp extends IconBase and overrides Destroy, Unselect, CreateButton and ExecuteAction, calling super for each except Unselect. It also calls SetImage with the icon_close_thin string. These names are set by IconBase. I can't rename them in this one subclass: the @Override annotations would stop compiling, and any method left without the annotation would quietly stop overriding. So the rename has to happen in IconBase first, and then in every subclass at the same time. The subclasses include IconClearDrawPolygon, IconDeleteSuggestedAds, IconMenuHome, IconDeleteDemand, IconMap, IconDeleteFavorite and IconList, plus the Select, Enabled and Disabled variants some of them use.

Here the change is purely mechanical. Destroy, Unselect, CreateButton and ExecuteAction become lowerCamelCase, the super calls move with them, and SetImage becomes setImage. The bodies stay as they are: the white text colour in unselect and the help-closing logic after executeAction. Callers elsewhere that invoke these methods on icons still need a look and must change too. Classes without @Override, such as IconMap and IconMenuHome, need the most care, because a missed rename there compiles fine and silently breaks dispatch. A test should check that tapping the icon still runs the subclass's executeAction and that the image is still set.